The search screen decides between searching customers and searching devices using the bare integers 1 and 2. These numbers are scattered through its field default, the bundle read of "searchtype", the style setters, the hint logic and the response handling. The same pair is repeated in the dealer search screen, and other screens use similar unexplained numbers for page codes, icon types and account types. Readers have to guess what each number means, and the copies can drift apart. I want the search type expressed by a shared, named meaning used consistently across screens, with no change in behaviour.

Right now SearchActivity keeps an int searchType that starts at 2. onCreate overrides it from the intent bundle key "searchtype", falling back to 2. setSearchCustomerStyle assigns 1 and setSearchDeviceStyle assigns 2. setHint checks for 1 to pick the account-and-name hint rather than the name/IMEI/SIM hint. The response handler for Constants.Urls.urlSearch checks for 1 to decide whether to parse SearchCustomerResultEntry. The only thing tying these spots together is the reader remembering that 1 means customer and 2 means device. DealerSearchActivity carries the same convention, with only a trailing comment to explain it.

I'm putting the values into the existing Constants class as a SearchType group with Customer and Device members. Every comparison, assignment and bundle default then reads by name. I considered an enum, but the value travels through an intent bundle as an int, and callers elsewhere probably put raw ints under "searchtype". Int constants therefore keep the wire format unchanged. A SearchActivity-local constant would not help DealerSearchActivity, so the shared place is better. The same pass covers the neighbouring magic numbers: page codes, the camera permission request code, the default icon type, and the device account type used for "customertype".

The numeric values have to stay exactly 1 for customer and 2 for device. Callers that launch these screens with literal extras still need to land on the right tab. I'll probably sweep the other launch sites for putInt("searchtype", ...) so they use the names too, but that still needs a look. The default when the bundle is missing or lacks the key must remain device for SearchActivity and customer for DealerSearchActivity. Those defaults differ on purpose, so I won't unify them.

A test should pin down several behaviours. Launching SearchActivity with no extras selects the device style and shows the name/IMEI/SIM hint. Passing searchtype 1 selects the customer style and shows the account hint. A search response is parsed as customer results only when the customer tab is active. A check that the SearchType constants equal 1 and 2 guards the bundle contract.